The launcher's animation and runnable helper code is hard to read and review. It sets visibility with bare integers, points at string resources by raw numeric IDs, casts values just to test them for null, and reads the same launcher field twice in a row. The page-shift calculation also fetches a viewport offset it probably already holds. The code should say what it means, using named framework constants and readable resource names, with no user-visible change in behaviour: the same views shown, the same dialog text and the same page positions.

In the case 1 branch, `LauncherRunnable.run` casts `value` to `View` and `owner` to `Runnable` only to compare them with null, then calls `setVisibility(0)`. A cast never changes the outcome of a null test, so I drop it there and keep the casts only where a method is called. I write `View.VISIBLE` for the 0, which matches the style the neighbouring listeners are moving to. The comment says either field may be null and that the view is shown before the owner runs, and that order stays as it is.

In the empty-widgets dialog branch, `mLauncher` is read into `launcher1`, checked for null and `isFinishing()`, and then read again into `launcher2` for the state check and the `MaterialDialog`. The second read is redundant and could in principle see a different value than the one just checked, so I reuse `launcher1`. The title, message and button IDs become `R.string.widgets_empty_title`, `widgets_empty_message` and `ok`. I still need to confirm that each of these names resolves to the same integer in the generated R class, or the dialog text would silently change.

In the page animation, `toX` for pages left of the removed one adds `getViewportOffsetX()` through a temporary, while `fromX` right above uses `offsetX`. I plan to use `offsetX` for both. That only holds if `offsetX` is taken from `getViewportOffsetX()` earlier in the method and not changed afterwards, and I still need to check that. A test should pin that `toX` is unchanged for pages on both sides of the removed page. It should also cover the null-tolerant case 1 and the dialog showing only in the `WIDGETS` and `WIDGETS_SPRING_LOADED` states.